The voter-analysis downloads report success when the server returns an error. For the is-voted and moved-to-vote results, an error in the first returned entry leads to nothing being inserted, yet the local timestamp is still saved and the listener is told the download succeeded. The next sync then skips data that never arrived, and the user gets no sign that anything went wrong. The table-data download, when the HTTP status is unsuccessful, tells the listener nothing at all, so the caller can wait forever. Server errors and failed responses should reach the caller as failures, and no stamp should be saved for them.

In the is-voted and moved-to-vote download callbacks, a successful response takes the result list and inspects only its first entry. If both getError() and getNoData() are null, the list goes into the database. After that, whatever the entry held, the stamp is saved and OnDownloadDataSuccessfully() is called. So an error entry is handled the same as an empty result, and the stamp moves forward with no data. In the two-argument downloadAllDetails(user, ref) overload, the isSuccessful() branch has no else, so an unsuccessful status calls neither listener method.

The fix I want is small. In both callbacks I check the first entry's error before anything else, call OnDownloadDataFailed(), and return right away, so no stamp is saved. I am keeping no-data as it is. An empty result for a part is a valid answer, and moving the stamp forward there is probably intended. Only the part-keyed downloadAllDetails treats no-data as a failure today. I am also not rebuilding the checks to look at every entry: I stay with the first-entry convention the file already uses. The old combined condition becomes partly redundant after the early return, but leaving it as it is keeps this change minimal. In the overload, I add an else branch that calls OnDownloadDataFailed(). Its error and no-data handling for a successful response stays as it is. The doc comments have to change too: the part-keyed method is no longer the only one that reports errors, and the overload now reports failure on a bad status.

An empty list still makes get(0) throw. This change does not address that, so it remains a risk. Tests should cover three things. First, an error in the first entry for each of the two result types gives a failure callback, no insert, and no stamp. Second, no-data still saves the stamp and reports success. Third, an unsuccessful HTTP status in the overload reaches OnDownloadDataFailed().